On Linux the install handler tries to give the feature's shared libraries the SELinux type texrel_shlib_t with chcon, but the libraries never get relabelled: chcon is handed the pattern "*.so" instead of actual file names. Every .so file in the folder should get the label, so the libraries can load on systems that enforce it.

Today the Linux branch builds one command string, "chcon -t texrel_shlib_t " plus fullPath, the file separator and "*.so", and passes it to Runtime.getRuntime().exec. exec runs no shell, so nothing expands the glob. The string is split on whitespace, and chcon receives a single operand literally named "*.so", which does not exist. The existing comment even admits the glob is passed as a literal. Splitting the string also breaks if fullPath contains a space.

I could wrap the command in "sh -c" to get glob expansion, but that brings shell quoting of fullPath with it. Instead I list the folder myself with File.listFiles, filtering names that end in ".so", and pass an argument array: "chcon", "-t", "texrel_shlib_t", then each path. This needs ArrayList, Arrays and List imports.

This only matches the folder's top level and names ending exactly in ".so", the same as the old pattern. If fullPath is not a directory, listFiles returns null, and the loop throws a NullPointerException. The existing RuntimeException catch handles it and logs the chcon warning, so the install still goes on. A test should check that each .so file in the folder is passed to chcon as its own argument and that other files are left out.